The search screen's view model no longer builds. The shared adapter, load-more, preferences, keyboard, analytics and holder-binding APIs it depends on now have different names and packages, and the other screens have already moved to them. The search model still calls the old ones. Please bring it onto the current APIs so it compiles again. Searching, paging, hot words, the eight-entry history with its "search_history" storage, and the SearchStart, SearchEnd and SearchResultClick events must all behave exactly as before.

SearchModel drives hot words, paged results with a load-more footer, and a local search history. It talks to RecyclerViewAdapter through setItemBinder, setOnItemClick, getItem, items, addItem, setData and addData. It builds result holders with an ItemBinder whose method is createHolder. It uses LoadMoreController, SharedStore.getInstance(), SoftInputHelper.hide and SensorsTracker.track. All of these are stale. The sibling models (the goods classify model, the seckill holder, the mine model) already use setViewHolderFactory, setItemClickListener, getDataAt, dataList, addData, ViewBinder, LoadMoreHelper under app.lib.loadmore, and ViewUtils, so I'm following the names they use.

The fix is a mechanical rename with no change in behavior. Old setData becomes setDataList, old addData becomes addDataList, and the single-item addItem becomes addData. That shift is easy to get wrong, so I'll check each call site carefully. The ItemBinder object turns into a ViewBinder with create. The holder's listener becomes the clickListener property instead of a setter. ResultItemClickListener has to override onItemClick, matching what GoodsItemViewHolder.OnItemClickListener now declares. ApplicationHolder moves to app.timer. Keyboard hiding goes through ViewUtils.hideKeyboardFromActivity. Preferences use SharedPrefs.getString and SharedPrefs.putValue directly. The analytics calls go to SensorsTracker.track2. That name is unclear to me, so I still need to confirm it sends the same event names and parameters. The Mapper lambdas currently declare Call<*>. I'll give them the concrete Call types that match each RetrofitRequest's result type, the way the classify model now spells out its request generics. The explicit type arguments on setItemBinder and setFooter go away.

The exposed listener properties change their names. backListener holds the ClearHistoryClickListener. clearHistoryListener becomes the handler that calls presenter?.reloadData(). The handlers themselves stay the same, and only the property names move. This probably follows what the bound search layout refers to, so I need to check the layout's binding expressions before settling it. Otherwise a button could end up wired to the wrong action.

The existing edge behavior has to survive the renames. A null hot-word list still goes straight into the adapter, and visibility still depends on getSize() > 0 and on whether results are on screen. On page one the list scrolls to the top and is replaced. Later pages append only when moreCount > 0, then call notifyItemRangeChanged starting from dataList.size after the append. I'm keeping that as it is rather than reworking it in a rename. updateState still assumes more pages unless hasMore is explicitly false.

History still works the same way. A keyword already at position 0 is left alone. Otherwise it is removed and reinserted at the front, and the list is trimmed from the end while the size is above 8. Loading stops once 8 entries are read, and the entries read before a JSON error are kept. Saving clears historyDirty first and writes a JSON array under "search_history". The only risk is that SharedPrefs.putValue might store differently than putString did, so the saved string needs to read back through SharedPrefs.getString.

Tests should cover these points. History reordering: [b, a] plus "a" gives [a, b]. History caps at 8. A save followed by a load round-trips through "search_history". A repeated save with no changes writes nothing. Page one replaces the results and later pages append. Hot words stay hidden while results are showing. Result clicks report SearchResultClick with the rank and the current result count.